When the follow-status lookup in the message center returns a 404, the "not followed" state is always applied to the item at position 0, not to the item that was queried. The default state should appear on the correct list item so other rows aren't mislabeled.

Right now the request that fetches follow status passes `position` into the success handler, but `handleFollowStatusError` only receives the throwable. On an `ApiException` with code 404 it calls `showLikeState(false, 0)`. So whichever row triggered the request, the view is told to reset row 0. Any other error goes to `showError` with the `ErrorHandler` message and code, and that path has no use for a position.

The smallest fix is to give the error handler the same `position` the success handler already gets. The subscribe lambda then forwards it, and the 404 branch uses it in place of the hard-coded 0. I could store the position in a field instead, but that would risk mixing up positions when several requests overlap, so passing it through the closure is cleaner. The non-404 branch stays the same.

A test should check that a 404 for some position other than 0 calls `showLikeState(false, thatPosition)`. It should also check that other errors still route to `showError`.